EmptyUtil currently offers several differently named helpers that all turn a possibly-null string into display-safe text: emptyIfNull, checkString and orEmpty. Callers pick one at random, which makes the code harder to read and maintain. There should be one clearly named helper used consistently everywhere a null string must become an empty one.

In CascadeCardAdapter, the card's level name and the text given to ParadiseDescDialog both go through EmptyUtil.emptyIfNull. Elsewhere the same job is done by checkString (GradesRualAdapter, IntegralDetailsActivity) and orEmpty (PointsSchemeAdapter). I am treating all three as the same null-to-empty fallback, which is what those call sites rely on for setText, intent extras and loadDataWithBaseURL. Even so, I still need to check checkString's body before I merge it in, in case it trims or does more than substitute "". The differing names are the whole problem. I am settling on nullToEmpty because it says exactly what happens to the input.

In this adapter I only rename the three calls. The dialog logic stays as it is: it closes any showing dialog and then builds a new one. Every other caller across the project has to switch as well, and the old helpers are probably deleted afterwards. Each remaining reference needs a search so nothing is left failing to compile. A small test should confirm that nullToEmpty returns "" for null and returns a non-null string unchanged.